The glucose suggestion for the SG test shows the wrong severity level: the "56" band and the "20" band come out with each other's wording. Each glucose band should line up with its intended level word, so that users are not told a reading is more or less serious than it is.

In Funsuggest, SG_GLU_BANDS is now {"00", "09", "20", "56"}. The sibling tables look positional: TN_BG_BANDS pairs index by index with TN_BG_WORDS, and LEVEL_WORDS runs "正常", "偏高", "高", "超高". So the band at position 2 probably takes "高" and the one at position 3 takes "超高". With "20" before "56", the two upper glucose bands get swapped wording. The fix is to put "56" at position 2 and "20" at position 3, leaving "00" and "09" where they are. The order is not plain string order; SG_CRE_BANDS already runs downward, so each table follows its own meaning.

I am changing only the order in the data. I am not changing the lookup, because the other band tables share it and are correct. I still need to check how the lookup uses these strings. If it does a string comparison or a threshold search over the array rather than an exact match, the new order could break it, and I would handle that there. A test should feed in a reading for each glucose band, mainly "56" and "20", and check the level word it gets back.